When a fixed-format file is imported, each line is re-encoded in the JVM's default charset before it is parsed into fields. On a host whose default differs from the file's encoding, non-ASCII text ends up as the wrong bytes, so fixed-width offsets shift and imported values are corrupted. Lines should be parsed in the file's configured encoding, regardless of the host's default.

FixedFileProcessor reads each line into `content` as a String, sets `runtimeFile.curLineNumber`, then pushes an InputStream built from `content.getBytes()` onto the Context before calling `runTran(tran)`. The class comment even says the bytes are in the platform default charset. A charset is probably already used to decode the file into lines, so the no-argument getBytes re-encodes with something unrelated to it. Fixed-width items are counted in bytes by `length`, so a multi-byte character encoded the wrong way moves every later field. I want to use the `charset` that is already available in this scope when encoding each line, so the round trip stays symmetric. I do not want to rebuild the stream from the raw file bytes, which would undo the line splitting.

The Javadoc has to drop its mention of the default charset. A test should write a fixed-format file in an explicit non-default encoding containing non-ASCII names and check that the rows read back have the right field values. It should also confirm that plain ASCII input still imports as before.